In the profile favorites list, a failure while opening a favorite track is only printed to the console and never reaches the app's logging. A context-menu selection made when no row is selected can also fail. Errors should be logged properly, and such menu events should be ignored.

When opening a favorite track, the handler pulls the adapter's items and calls ShareUtils.openFavouriteTrack inside a try block. It catches any Exception and calls e.printStackTrace(), so the failure never reaches our logging. I'll send it through AppLogger.errorWithThrowable with the fragment's getTAG(), the message and the throwable itself. That keeps the stack trace and puts it wherever the rest of the app's errors go. Behaviour otherwise stays the same: the exception is still swallowed.

In onContextItemSelected, the only guard is a null MenuItem. After that it casts adapter.getItem(selectedPosition) to MXMCoreFavouriteTrack. If selectedPosition is negative, probably an unset or reset state, that lookup is invalid. I'll return false when selectedPosition < 0, next to the null check, so the event is left unhandled. A test should check that a context selection with a negative position returns false and never touches the adapter.